PodcastPlaylistCallback implements Consumer as a raw type, so its accept method takes a plain Object. Callers get no compile-time check on what they pass in. It should be a typed Consumer of BaseMinifiedPlayerView, the same as its TTS sibling, so mistakes surface at compile time.

Right now PodcastPlaylistCallback implements the raw androidx.core.util.Consumer, and accept(Object value) casts the argument to BaseMinifiedPlayerView internally. The class doc already says it receives a BaseMinifiedPlayerView, but the signature doesn't enforce that. Any object can be passed in, and a wrong one only fails at the cast at runtime. TtsPlaylistCallback has the same shape and is getting the same treatment, so I want the two to stay consistent.

I'll parameterize the interface as Consumer<BaseMinifiedPlayerView> and change accept to take that type. The existing cast is now redundant but harmless, so I'm leaving the body alone to keep behaviour identical. That includes the variant handling, which the doc says gives the same result for both values. The compiler emits a bridge accept(Object) that does the cast, so raw-typed callers keep working. I still need to look at the call sites that register this callback to make sure they pass a typed player view. A test should check that accepting a BaseMinifiedPlayerView still shows the activity's minified player for each variant value.